Activities look up the same view ids, such as the main content frame, through several different holder classes: ViewIds, BridaniaResourceIds, Ids and others. This makes it unclear which holder to use. Every activity should get these ids from one holder so that lookups are consistent and easier to maintain.

RadioHistoryActivity adds its RadioHistoryFragment to the container through ViewIds.content_frame. Other activities reach the same container through BridaniaResourceIds or Ids. Weather also takes its title string from StringIds. These are parallel holders for the same resource ids, so each screen has been wired to whichever one its author picked. I am moving the content frame and the related view and menu ids onto ResourceIds, which is not yet imported in these screens. String lookups such as the weather title go through ResourceIds2. In this activity that means swapping the import and the container id in onCreate. The fragment transaction calls stay as they are.

The same swap has to happen in Weather, NowAndNext, PushTagSelection, Settings, GridView, Trivia and Web, plus whatever remaining files still import the old holders. I should probably grep for them before deleting anything. The risk is that ResourceIds.content_frame must resolve to the same integer value the old holders used. If it does not, fragments would land in the wrong container or fail to attach. A test should open RadioHistoryActivity and check that the fragment lands in the content frame.